Three combat and riding behaviours are wrong. First, the magic staff's lightning is stopped by a raised shield, so a mob or player only has to face the caster with a shield up to ignore it. The lightning should hit a shield-bearer for its full damage, while an ordinary sword blow is still blocked. Second, pressing Shift on the toboggan should put the rider down on the ground beside it, not on or inside it, so that a right-click can board it again. Third, a tamed frost wolf should attack whoever strikes its owner's raised shield, even though the blow does no damage.

The staff's right-click lightning probably goes through the ordinary damage path today. In that path the vanilla shield check rejects any hit that comes from in front of an entity that is blocking, unless the damage type is marked to bypass shields. A zombie holding up its shield toward the caster therefore takes nothing. The staff is meant as indirect magic, though, not a melee swing. The intended rule is that lightning passes the shield and the sword does not. That is the distinction I want to capture.

I see two ways to fix this. I could special-case blocking inside the staff's use handler, or I could make the staff's damage source carry the shield-bypassing tag. The tag is the better choice. It keeps the decision in the damage type, where vanilla already looks, and it covers players and mobs in the same way. Spawning a real lightning bolt entity would bring fire and spread effects that the staff doesn't want. I still need to check how the staff builds its damage source today, and whether the damage type is declared in data. If it is, the bypass tag goes into that data.

The test places a shield-holding zombie with no AI between the caster and a second player. It casts, and it expects exactly 8 damage. Then it swaps to an iron sword, waits 20 ticks so the attack cooldown recovers, and left-clicks. The health must stay unchanged, which proves the shield still works against melee. Next it removes the zombie and has the other player raise a shield through the server-side useItem call, the same way the use packet does it. It checks that isBlocking is true and that the player still loses 8. I give that player a faction so the lightning isn't stopped for friendly-fire reasons, and so the test measures only the shield.

For the toboggan, an earlier test already shows a player resting on top of the luge at its maxY. A Shift dismount probably uses the default dismount location, which leaves the rider standing on the luge or overlapping it. That makes the next right-click awkward. I plan to override the dismount position so the rider steps one pace forward in the luge's facing direction onto a free spot. If that spot is blocked, it should fall back to the other sides and finally to the vanilla default. That way nobody is put inside a wall. The test mounts, holds Shift, and lets 10 ticks pass. It then asserts the player is on the ground at Y 100, with no bounding-box intersection with the luge, and that a right-click remounts.

The wolf case comes from the same shield logic. When a hit is blocked, the hurt call probably returns early, before the owner's last-attacker is recorded. The owner-defence target goal then never learns who attacked. I want the attacker recorded even when a shield stops the blow, and no health lost. I will check this doesn't affect other logic that reads the last attacker, such as reward or credit paths.

The wolf test has the owner face the attacker and raise a shield. The attacker strikes, and the test checks that the owner's health is still at maximum. Within 20 ticks the wolf must target the attacker. The two players have different factions so the strike is actually allowed.